The sparse object array still relies on a project-specific sorted-array helper for its key lookups. That helper should go, replaced by the standard library, so the class has fewer in-house dependencies while get and insert behave exactly as they do now.

Right now get, insert and the re-search after gc() all call SortedArrays.binarySearch(mSize, key, mKeys). insert reads a negative result as the complement of the insertion point, and the re-search applies ~ directly. java.util.Arrays.binarySearch(mKeys, 0, mSize, key) fits this contract. A hit returns the index, and a miss returns -(insertion point) - 1, which is exactly ~insertion point. So the existing >= 0 checks and the ~ complements can stay as they are. Java's version takes the array first and an explicit half-open range. Passing 0 and mSize limits the search to the live keys and ignores the spare capacity at the tail. Other helper classes are being swapped for standard equivalents in the same pass, such as ObjectUtils.equal for Objects.equals and the callback interface for Handler.Callback.

There are edge cases to check. Java throws if mSize exceeds mKeys.length, which the class invariants should already prevent. An empty array gives -1, so the insertion point is 0. Duplicate keys never occur, so which match is returned does not matter. I still need to confirm the old helper returned the same encoding on a miss. I also need to check whether anything else still uses SortedArrays. Tests should pin down get on present, absent and DELETED keys, insertion at the front, middle and end, and insertion after gc() compacts the arrays.